In the sticker navigation list adapter, the row holder's field names are swapped relative to the views they hold. The field called badge holds the row's main image (nav_list_image), and the field called icon holds the "new" marker (nav_list_new_badge). The code works, but it reads backwards and needs a comment to explain which view is which. This invites mistakes when someone touches the icon tinting or the new-item marker. I want the names to match the views, with behaviour on screen left exactly as it is.

Right now getView looks up nav_list_image into holder.badge and nav_list_new_badge into holder.icon. It then puts the item's iconRes on badge, applies the black_30 multiply colour filter to badge for position 0 under the flavour check, and toggles icon between VISIBLE and INVISIBLE based on isNew. Every use is consistent with the swapped lookup, so nothing is broken. The comment above the visibility toggle even has to spell out that "the view held in icon" is the new badge. The cause is simply that the names were crossed at lookup time.

The minimal fix is to swap the assignments in the inflate branch so icon gets nav_list_image and badge gets nav_list_new_badge. Then every use must follow, so I can't do only half of it. The image resource and colour filter move to icon, and the visibility toggle moves to badge. If I touched the lookups without the uses, the icon would be hidden for non-new items, so every reference has to move in the same pass. I'll also reorder the holder fields to match, simplify the comment now that the name says what it is, and drop the needless null initialisation of holder, since both branches assign it. Renaming the layout ids instead would spread into XML and other users, which isn't worth it.

Recycled rows take the holder from the tag, and it is set in the same branch, so they get the corrected mapping too. A test should inflate a row and check two things. The view with id nav_list_image shows the item's icon. The view with id nav_list_new_badge is VISIBLE only when isNew is true and INVISIBLE otherwise, for fresh and recycled convertViews alike.